The DNS resolver base class is written against the project's own parallel set of DNS types: its own message, builder, question, record-type, name-server record, query-result and data-source classes, plus its own IP-mode enum. None of these interoperate with the MiniDNS library that already supplies the cache and name types. Results and messages cannot be handed to MiniDNS code without conversion, and two copies of the same concepts have to be maintained. The resolver, its subclasses and its exception type should speak MiniDNS's DnsMessage, DnsName, Record.TYPE and query-result types directly. Cache-first lookup, network fallback and caching behaviour must stay the same.

Today DnsResolver builds requests by writing straight into fields of a local MessageBuilder (questions, id). It sends through a local DataSource whose queryMode is set as a field and whose query takes only the request and server address. To get a cache key it creates a normalized Message and memoizes it by hand in a `normalized` field, and it stores a CachedQueryResult built from the response message. The cache itself is already MiniDNS's (org.minidns.cache.b_2), but the name parameter is an opaque org.minidns.dnsname.a_2 and everything around it is local. That mismatch is the whole problem: the resolver sits between two type systems.

I want the public surface expressed in MiniDNS terms. resolveAddresses and query will take DnsName and Record.TYPE. sendRequest will take a DnsMessage and return a DnsQueryResult. The abstract hooks shouldCache and prepareRequest will use StandardDnsQueryResult and DnsMessage.Builder. The IP mode becomes IpVersionSetting with v4v6 as the default, and resolverConfig becomes a NetworkDataSource configured through setQueryMode(QueryMode.dontCare). A thin adapter layer that converts between the local and library types is the other option. I am not taking it, because it keeps both hierarchies alive and adds copying on every query, and removing the duplication is the goal.

A few semantics need care. The library's query on NetworkDataSource takes an explicit port, so I pass 53. That should match what the old two-argument call did, though I should confirm it. The hand-rolled normalize-and-memoize becomes asNormalizedVersion(), and I keep applying it twice, normalizing the already-normalized request, so the cache key is computed the same way as before. The store condition reads receiveTimestamp instead of timestamp and still requires it to be greater than zero. The stored value becomes a DirectCachedDnsQueryResult built from the cache key and the full response rather than from the response message alone. That is the library's cached-result form, and it keeps the query attached. The write still happens under the cache's lock and still replaces an existing entry for the same key.

Edge cases I am keeping as they are. query returns an empty set when there is no cache or on a cache miss. The message id is masked to 16 bits. A null builder from prepareRequest still throws NullPointerException through the getClass check. An IOException from the data source reaches the caller unchanged and nothing is cached. resolveAddresses still returns an immutable empty set when there are no NS records, and it still throws AssertionError for types other than A and AAAA only after servers were found. The NS cast now goes through RRWithTarget, and I need to check that the `name` field I read on it is accessible in the library version we use.

Other code has to move with this. The switch-map helpers for record type and IP mode must index TYPE and IpVersionSetting ordinals. ErrorResponseException should extend MiniDnsException and carry DnsMessage and DnsQueryResult. Every concrete subclass overriding shouldCache or prepareRequest needs new signatures, and callers passing a_2 names or local RecordType values will probably need updating too. The local message, record, result and source packages can likely go once nothing references them, but that still needs a look.

Tests should pin down several things. query with no cache, and query with a cache miss, each return an empty set. A sendRequest that succeeds with a positive receiveTimestamp stores one entry under the doubly normalized key and returns the network response. A response with receiveTimestamp of zero is returned but not stored. An IOException propagates and leaves the cache untouched. resolveAddresses merges A or AAAA results across name servers without duplicates, and throws for other types when NS records exist. The outgoing request goes to port 53.